In the My_nursing_staff screen, the helper that fetches the nurse list is named as if it sends the request, but it only builds the query URL. A throwaway local variable makes it harder to read. It should be renamed and tidied to say what it does, with no change in behaviour.

The method `requestSend` reads `userId` (default 0) and `userType` (default "1") from the "login" SharedPreferences. It concatenates them onto `Network_Port.My_nurse` and returns the string. The actual send happens in `Mytools.postRequest`, which gets that string from the call site in the setup code. So the name suggests a network call that the method never makes. The oddly named intermediate `baicidu` adds nothing. I rename the method to `requestUrl`, return the concatenation directly, and update the single call site in the file.

The URL, the defaults and the exception handling around `Analysis2` and `postRequest` all stay exactly as they are. The method keeps `throws Exception`. This is purely a rename, and no other code file needs touching. A test, if any, should check that the built string for stored values and for the no-login defaults ("userId=0&userType=1") is identical before and after.